The local database layer scopes every blacklist, voice-URL and payment-order row to the current user, but it reads that user's id through its own property on UserInfoStore, while other parts of the app, such as the Agora call setup, read it another way. The current user should be looked up the same way everywhere, through the one supported accessor on UserInfoStore, and still be read at the moment of each call. Otherwise the repository can drift from the rest of the app as UserInfoStore changes. Rows saved under one account must never show up for another.

TfDbRepository passes the current user into almost every DAO call. onQueryAnchorBlacklist, onDeleteAnchorBlackToId, onCleanBlackList, saveVoiceUrl, the Google and other pay-order save and query methods, saveAnchorOrder and queryAnchorOrder all hand UserInfoStore.id to the DAO as the owner key. The class comment promises that the id is read at call time, so switching accounts hides the earlier user's rows without any reset of the repository. The DAO calls themselves and the return shapes are fine: queryGoogleOrderToPurchaseToken, queryOtherPayOrderToOrderId and queryAnchorOrder take element 0 or return null, and onCleanBlackList deletes only type 0.

The trouble is how the id is reached. The repository reads a property called id, while AgoraRtcManager reads UserInfoStore.userId for its join uid and UserInfoStore.configReply for the engine config. UserInfoStore is moving to accessor functions: the Agora code is going to getUserId() and getConfigReply(), and the new blockOrReportAnchor helper already passes UserInfoStore.getUserId() into onSaveBlackList. If the repository stays on id, it either stops compiling once that property goes, or it keeps reading a field that may not match what the rest of the app treats as the current user. Both cases break the per-user scoping.

So I will make the repository call UserInfoStore.getUserId() at every point where it reads id today, and update the class comment to name that accessor. I am not caching the id in a field or taking it as a constructor argument, though injecting it would be easier to test. A cached value would break the read-at-call-time promise the moment the user logs out and someone else logs in, and every caller of the repository would have to change. Calling the accessor inside each method keeps the behaviour and the public signatures as they are.

Some edge cases need care. onQueryAnchorBlacklist is a suspend function, so the id is read whenever the coroutine actually runs that line. That matches the old behaviour, but a query started just before an account switch may still use the old id. updateVoice, deleteOtherPayOrder, updateAnchorOrder and the other entity-based updates take no id and work on whatever row they are given, and I am leaving them alone. I still need to check what getUserId() returns before anyone is logged in, and whether that value could match real rows. onSaveBlackList already takes the user id as a parameter from its caller, so it needs no change here.

The same switch has to happen anywhere else that still reads UserInfoStore.id or userId directly. The Agora manager is being converted alongside, including turning its static joinChannel into an instance method. Any remaining call sites probably still need a look, since a leftover reader could compile against an old member and quietly return a different id. The Google billing wrapper is being rewritten around the public BillingClient types in the same pass, but it does not touch these DAO keys.

A test should save blacklist entries, a Google order, an other-pay order and an anchor order while getUserId() reports user A. After switching to user B, the query methods should return empty lists or null, and after switching back, A's rows should appear again. It should also check that onCleanBlackList removes only type-0 rows and only for the current user, and that onDeleteAnchorBlackToId leaves another user's row with the same anchorId in place.